The family detail member row cannot be bound straight from its inflated layout. Its binding accepts only views that the caller has already looked up, and nothing wires the row's views from the root. The green-with-white-stroke shape is styled under the name "divider", but that view is the online indicator. The certification icon is also named differently from its layout id. The row should bind directly from the inflated root, with its views named after their ids, and the online indicator styled on the first pass. Sibling manager and chat rows should behave the same way.

Right now the binding's only constructor takes the root plus five views: an avatar, two text views, a plain View and an ImageView. It passes them to the superclass. In the dirty-bit 0x1 block, the plain View gets the Green600 shape with a white 2.0f stroke. That view is called dividerView, yet it is really the online dot. Nothing maps layout ids to views, so something outside has to find each view. Nothing calls invalidateAll either, so the styling probably only runs if a caller remembers to invalidate.

I'll follow the usual data binding pattern that the manager and chat row bindings are moving to. A static SparseIntArray maps avatarView, nameTextView, subtitleTextView, onlineView and realCertificationIv to slots 1 through 5. A public constructor takes only the component and root and calls mapBindings with six slots. A private constructor then casts each slot to its view type, calls setRootTag and calls invalidateAll, so bit 0x1 is pending and both shape styles apply on the first executeBindings. I could call findViewById in the constructor instead. I'm not doing that because mapBindings is how the framework's generated bindings resolve views and tags, and keeping all the row bindings uniform matters more.

The slot count has to be greater than the highest index, which is 5, so six is right. The cast order in the private constructor must match the table exactly, or views end up in the wrong fields. If the layout lacks nameTextView or onlineView, that field will be null and the styling block will fail. So the ids in the layout still need checking against the table. I'm also renaming the constructor parameters to onlineView and realCertificationIv and updating the class comment and styling block to use onlineView. The superclass fields presumably need the same renames, and that still needs a look. The manager row is getting the matching treatment, but its separate viewIdMap uses its own indices, so I won't assume they line up with this table. I should also confirm that Nullable and DataBindingComponent are already imported here, since only NonNull is new.

A test should inflate the member layout and build the binding from the root alone. It should check that each field is non-null and has the expected type. It should check that after executePendingBindings, both nameTextView and onlineView have received their shape backgrounds. A second executeBindings without a new invalidation should not restyle them, because reading the dirty flags clears the bit.